The Splash activity opens its preferences with a bare 0 for the mode and copies reg_id into a throwaway local before building the device registration request. Both make the code harder to read. Clean them up with no change in behaviour.

Right now Splash calls getSharedPreferences(getString(R.string.pref_name), 0). The 0 works, but a reader has to know that 0 means private access. Since Splash extends Activity, the named constant MODE_PRIVATE is already in scope. Using it says the same thing clearly and matches how the Android API describes the call. In the registration task's doInBackground, reg_id goes into a local device_token that is used exactly once, to build the parameters string. Appending reg_id directly gets rid of an alias that adds nothing.

Neither edit should change runtime behaviour. MODE_PRIVATE is 0. The parameters string gets the same value, including the literal "null" if reg_id has not been set yet, because that happens either way. No other file needs to change. A test should confirm that the registration POST still carries the same city_name, device_type and device_token values, and that the isFragment and DeviceVersion prefs are still written to the same preference file.